Building a DLayout means passing a codebase string alongside the DSite, even though the codebase is already supplied separately through DDrawPicture.setCodeBase. Layouts should be constructible from the site alone, so callers and tests stop threading the same path through two places.

Today every caller builds a layout with new DLayout(site, codebase) and also calls DDrawPicture.setCodeBase(codebase), so the same path is supplied twice: in SiteMapperHost and in this test's setup and its second layout. The only use of the layout-held path I can point to is the component's call to GetHomePath, and its result, homePath, is never read. The nearby unused locals (the DFile, the DMessageBox, and the currentILayout/site pair after AddObject) are dead too. Probably the layout's stored codebase can go, and with it the constructor argument and perhaps GetHomePath; whether anything else reads them still needs a look.

I prefer dropping the parameter to keeping it and ignoring it, because a silently unused argument invites callers to believe it matters. Every construction site then has to switch to the single-argument form, including the one that passes a null site. The test should still pin down that the image file resolves to m_codebase plus "Sitemapper.gif", that the gif, class and zip assets are held, and that dropping onto a layout with a null site leaves its objects empty.